Pairing a type 3 meter (the Fora device) can miss devices. The Bluetooth scan starts before the pairing receivers are registered, and it starts whatever the outcome of the enable request. Discovery should begin only once those receivers are listening, so that scan results reliably reach the device-search receiver.

At the end of the method that handles the meter type, the code calls BluetoothAdapter.getDefaultAdapter().startDiscovery() when meterType == 3, whatever the outcome of the request. The existing comment already admits that results reach mSearchForForaDeviceReceiver only after registerPairingReceivers has run. That happens later, in onActivityResult, on the branch where the request succeeded. So discovery can begin, and devices can be found, before anything is listening. A denied or cancelled request still triggers a scan that nothing consumes.

I'll move the call into onActivityResult, right after registerPairingReceivers(), guarded by mPairingMeter == 3. That is the field available there, and I assume it holds the same value as meterType. I'm not adding a delay or re-triggering the scan from a receiver, because ordering the call after registration is the direct fix. The old spot gets a comment pointing to where the scan now starts. A test should check that startDiscovery runs only on the successful result for meter type 3, after the receivers are registered, and never on a failed request or for other meter types.